The favorites card class in the rates list names its captured values, constructor parameters and several locals with a leading dollar sign (for example $favorites, $amount, $composer), plus odd forms like changed$iv and invalid$iv. Its header comment repeats these names. This makes the class hard to read, search and talk about, and it doesn't match the plain naming we want across the screen classes. I want the same fields, parameters and locals under plain readable names, with the comment updated to match. Card behaviour, the conversion and the favourite toggle must stay exactly as they are.

FavoriteItemsContent is a four-argument lambda that draws one card per index. It holds eight public final fields: the favorites list, the entered amount, the CurrencyTable, the ConverterPrefs, and four Y_2 states for from-code, rates, to-code and selected code. All of them start with a dollar sign. Inside invoke, the receiver, the composer and the changed mask are also $receiver, $composer and changed$iv, and the cache-invalidation flag is invalid$iv. Every use of these names is mechanical, so the class reads as noise and the header comment has to quote $favorites and $amount to describe it.

I treat this as a pure rename. I drop the dollar sign from each field and constructor parameter and keep the rest of each name: favorites, amount, repo, prefs, fromCode, rates, toCode, selectedCode. For locals I use receiver and composer. The mask gets a descriptive name, itemChanged, not just a stripped "changed", because it holds the per-item changed bits that the receiver and index bits get OR-ed into. invalid$iv becomes invalid. I could pick richer names like favoriteCodes, but matching the sibling classes matters more. RecentItemsContent, CurrencyCardContent and ConverterTabContent get the same treatment, with prefs, fromCode, toCode, rates and repo written the same way, and RecentItemsContent uses the same receiver, composer and itemChanged names.

Shadowing needs care. The constructor parameters now share names with the fields, so each assignment must go through this. Inside invoke there is a local CurrencyTable repo that takes this.repo. After the rename it shadows the field of the same name. That is harmless, because the local gets the field's value and every later use (convertCurrency and findCurrency) wants exactly that. Every other field read inside invoke already goes through this., so none of them can bind to a local by accident. The local for the favorite code stays "code", and it collides with nothing.

The logic must not move at all. The receiver bits are still filled in only when mask 6 is clear, and the index bits only when mask 48 is clear. The body still runs unless the masked value equals 146 and y() is true. The R group keys 513079205 and 16555221, the modifier, the b0/H caching, and the 196608 and 30 arguments to D1_2.h all stay as they are. converted stays null when amount is null. A null from findCurrency is still passed on to ScreenLambda unchanged. The toggle action is still rebuilt only when f(code) or h(prefs) reports a change or nothing is cached yet, even though it also captures toCode. I keep the comments that explain this and only refresh the header wording.

The fields are public, so anything outside this class that reads $favorites or the other old names breaks at compile time. I still need to search the project for such accesses, and for the places that construct FavoriteItemsContent. Calls by position keep working, but any reflective or name-based lookup would need updating. The sibling classes are being renamed alongside this one. Where they pass a string to checkNotNullParameter, such as "$this$Card" in CurrencyCardContent, the string is a message and should stay unchanged even though the local is renamed.

A test should pin down that nothing changed. It should build a FavoriteItemsContent with a known list, amount, rates map and codes, invoke it for an index, and check the following: the converted value ScreenLambda gets matches convertCurrency for the current from-code; converted is null when amount is null; the click action is cached across recompositions with the same code and prefs; and an index outside favorites still throws from List.get. A clean compile of every file that touches these fields is the other half of the check.